The opening explorer's database helpers assume the app's data folder already exists before they copy the opening book and ECO databases from the assets. The explorer tests hide this by creating the folder themselves. Opening the explorer should work even when that folder is missing, and the tests should no longer cover up the gap.

Today the setup in OpeningsTest calls mkdirs on Databasehelper.DATABASE_PATH. Its comment claims Android makes that folder. It then deletes iosopeningbook20.db and testecodatabase10.db.sqlite and clears the static helpers and game on OpeningsView. Because the test makes the folder, it never exercises the case where the folder is absent. That case probably breaks the copy from the assets on a fresh install. So I am moving folder creation into the helpers' copy path, which is in another file, and dropping the mkdirs from the test. That way the tests run against the real starting state.

The deletes stay, since each test should copy the books afresh. Deleting a file in a folder that does not exist simply does nothing. I am also noting why the statics are reset: they outlive a single test. A test should pin down that opening the explorer with no data folder still produces a readable book. While I am in the file, I am sorting the scattered android imports into one ordered block.